Callers of QueryBuilder.query still cast its result to SafeCursor, even though the query already gives back that cursor type. The redundant casts and the imports kept only for them clutter the permission mapper and the loaders. They should go, and behaviour should stay the same.

PermissionTransferMapper.invoke builds a QueryBuilder for the uri, queries it through checker.resolver, casts the result to SafeCursor, and passes it to PermissionsCursor.checkFirst with PermissionAction.TRANSFER. The SafeCursor import exists only for that cast. The loaders (UnmatchedIdsLoader, UnmatchedLoader, MatchedExactlyLoader, MatchedAmbiguouslyLoader) and LeadQuery cast the same way. This probably means query now declares SafeCursor as its return type, which makes every cast a no-op. I drop the cast and the unused import here rather than keep them "for safety". A cast that can't fail only hides the real type and will go stale if the signature changes again.

Elsewhere I strip the matching casts and drop imports that are no longer used, but I keep the SafeCursor import where a local variable is still declared as SafeCursor. The redundant ContactInfo cast on the map lookup in UnmatchedLoader goes too. Behaviour shouldn't change. A compile is the main check, and an existing checkFirst test for TRANSFER should still pass unchanged.